On the clock-in detail screen, a clock-in's voice message does not show its playback progress in one case. If I start a voice on one detail screen and then leave that screen, its voice pauses. If I then open a detail screen again and press play, the audio starts but the progress bar stays where it is. Each detail screen should track and show the progress of its own playback, no matter whether some other screen's voice is paused. Otherwise users cannot see how far into a recording they are.

The case to pin down is this. From the book clock-in list, open a clock-in's detail screen and press the play check box to start its voice. Pause that activity, which pauses its voice. Open the detail screen again from the same list row and press play there. The progress bar on the second screen should move as the audio plays, but it probably does not. My guess is that the playback state that drives the progress updates is shared across detail screens rather than owned by each one. That could be a static player, a static handler or runnable, or a shared "paused" flag. When the first screen pauses in its lifecycle, the shared state is likely marked as paused or the updates are removed, and the second screen's ticks are then stopped or skipped. I still need to read ClockDetailActivity and whatever voice-player helper it uses to confirm where that state sits.

The fix I want is for each screen to own its own progress tracking. Pausing one screen should stop only that screen's updates, and playing on another should start its own. I would rather not patch this by having the second screen reset a shared flag on play. That keeps the coupling in place, and the next lifecycle event from the first screen, such as a later resume or destroy, could break the second screen again. Removing callbacks should be scoped to the screen's own runnable, so one screen's onPause cannot cancel another's updates.

Edge cases I need to handle: both screens point at the same voice URL and the same clock-in, so anything keyed by URL or clock-in id would still collide and needs checking. The first screen is only paused, not destroyed, so its resources remain alive while the second plays.

The test builds the first detail activity with an ActivityController so it can call pause on it, and follows the second one normally. It gives the media a 60000 ms duration through ShadowMediaPlayer, idles the main looper for 2 seconds, and waits until the progress_sb bar reads 2000. That pins down that progress advances on the second screen at the player's position while the first screen sits paused.